The test that checks in-app web pages load the right sites only covers the My Account items (FAQs, Terms of use, Privacy policy). The login screen also has "Terms & Conditions" and "Privacy Policy" links inside a longer sentence, and nothing checks that tapping them opens the correct page. The test should also reach the login screen by tapping "Continue" until the phone number entry shows, tap each inline link the way a finger would, and confirm the expected address opens with the header and footer hidden, before going on to the existing My Account checks.

Today webPagesLoadTheirSites opens My Account and, for each item, taps it, waits until webView() returns a shown WebView, and compares the screen text and shadowOf(webView()).lastLoadedUrl with the expected grocer address. After tapping "Arrow Left" it waits for webView() to be null and for the My Account screen text. Under Robolectric the WebView draws nothing, so the test can only see the URL the WebView was asked to load.

I need the same check for the login page's "Terms & Conditions" and "Privacy Policy" links. These are spans inside one text, not separate clickable nodes, so screen.tap by text can't reach them. A semantics click on the whole text would hit whatever sits at its centre. The honest approach is to find the node whose text contains the span and get its TextLayoutResult through the GetTextLayoutResult semantics action. Then I take the bounding box of a character inside the span and perform a touch click at its centre. I'll use the character at indexOf(span) + 1 so the touch lands inside the link and not on its edge. I'll read the full string from SemanticsProperties.Text, joined, so the index matches the layout.

To get to the login page I wait for "Continue", then tap it repeatedly until "+91" appears. That covers however many intro screens come before the phone entry. The login links point at the shop address, not the grocer one, and they still carry ?hideHeaderFooter=true. After each link I go back with "Arrow Left", then carry on to openAccount and the existing loop.

Since both sections need "wait for the WebView, then read its URL", I'll replace webView() with a helper, openedUrl(). It waits until a shown WebView exists in the decor view, fails with the screen texts if none appears, and returns lastLoadedUrl. In the My Account loop this means asserting the URL right after the tap, then the screen text. The wait after going back can drop the webView() == null condition and simply wait for "screen: My Account". The helper doesn't expose a null-check any more, and the screen text is enough to show we're back.

What the test should pin down is the exact URL for each login link and each account item. It should also show that a real touch on the span, not just a node-level click, triggers navigation. One risk: hasText(span, substring = true) must match only the sentence containing the link. If both links share one sentence that's fine, since the character offset picks which one is clicked.